In the contact-writing helpers of SqlHelper, the parameter that names the column receiving a field's content is called `lastTag`. That name suggests an ordering ("last") it does not have and hides what it actually is. Anyone reading or calling `addKindFieldsByTypePerImp` or `addCustomFieldsPerImp` has to trace the body to learn that it is the data column for the value. I want the parameter named for its role, with the doc comment matching, and no change in behaviour, so the helpers are easier to read and maintain.

Both private helpers, `addKindFieldsByTypePerImp` and `addCustomFieldsPerImp`, build a ContentProviderOperation insert. Each sets "raw_contact_id", either as a back reference or as a plain value depending on the branch. Each sets "mimetype" to `tag`, puts `content` into the column named by `lastTag`, and puts `type` into `typesTag`. The custom variant also puts `label` into `labelTag`. Both return early when `content` is null or empty. So `lastTag` is simply the column that holds the value, and "last" carries no meaning. Probably it is named after its position in the argument list. The Javadoc on the first helper repeats the misleading name.

I'll rename the parameter to `valueTag` in both signatures and everywhere it is used in their bodies. That covers two `withValue` calls per helper, one in each branch. I'll also update the Javadoc sentence. `valueTag` fits with the names around it: `typesTag` and `labelTag` already name a column by the role of what goes into it.

I could instead reorder the parameters or merge the two helpers, since they differ only by the label column. But that would touch every call site and risk swapping arguments of the same type. A rename of a parameter is local to each method, so callers and the resulting operations do not change.

The early return, the branch on `sWithValue`/`isProfile`, and the column values stay exactly as they are. I need to rename every use consistently so nothing in either body still refers to the old name. No other file needs changes. A test, if one exists, should pin down that each helper still emits an insert carrying the content under the column passed as the value tag, and adds nothing for empty content.